In EgTablesInfo, the reflective code that builds a com.eg.EgMappingInfo from a language string uses local names (robClassInfo, robValues) whose meaning is unclear. Readers cannot tell what these arrays hold. The names should say that they are the constructor's parameter types and arguments, and behaviour must stay exactly the same.

The block loads com.eg.EgMappingInfo through the thread's context class loader. It builds a one-element Class array holding java.lang.String and passes it to getConstructor. It then fills a one-element Object array with a new String of language and calls cons.newInstance with it. If the result is null, it throws an InstantiationException. The logic is sound. What hurts readability is the "rob" prefix on the two arrays. It is unclear what that prefix means, and it tells the reader nothing about the arrays' role.

I will rename the arrays to constructorParams and constructorValues, which describe the constructor's signature and the arguments passed to it. I am deliberately not restructuring the code, for example with String.class or varargs, so the change stays a pure rename with no risk. Both names are method-local, so nothing outside the block has to change. Existing tests that construct mapping info for a language should pass unchanged.